The screens that drive in-app navigation hand one navigation controller around, but its type has an opaque short name. Its navigate call and its stream of current back-stack entries are reached through equally unclear members. Worse, locals holding it are named `transferProgress`, `db` and `context`, which suggests a progress value, a database and an Android context. Anyone reading the routing or recomposition-key code has to trace casts to learn what is being passed. I want the controller, its navigate call and its entry stream to have names that say what they are, with navigation behaviour left exactly the same.

Right now the content lambda gets the controller from `RememberSaveableKt.rememberSaveable` and casts it to `mv1`. That one object is the key for an effect, the source of the current route and an argument to the final CompositionLocalProvider. The current entry comes from `mv.b.z`, an `aw2` shared flow. It is wrapped in a `jh2` and collected through `od1.l` into a `NavBackStackEntry`. Other branches of the same lambda pull the controller out of generic slots. They name it `transferProgress` in the `g8` branch and `db` in the default branch, where it keys the `WorkNavigator`. `ComposeContentWrapper` calls the same object `context`. `WorkNavigator` navigates through a static `mv1.a(navigator, route)`.

The root problem is naming, not logic. The surrounding comments already try to explain what `mv1` is and why it is a key. That shows the names are failing: the explanation lives in prose that can drift from the code. Renaming only the locals would be half a fix. The type still shows up bare in field declarations, constructor parameters and casts across several files, so I'm giving the type itself a descriptive name. The nested `b.z` path gets a name saying it is the current-entry event flow. The static helper becomes an instance `navigate(route)` call, so call sites read as what they do.

Behaviour has to stay identical, and that is where I need care. The recomposition checks compare the controller with `h` and the strings with `f`. The non-short-circuit `|` evaluates every check, and renaming the type changes none of that. The cast on the `rememberSaveable` result must match whatever `controllerSaver` restores, so the saver probably needs the same type change. The renamed flow accessor must return the very same flow instance `b.z` did. Otherwise the `jh2` wrapper would observe a different stream and the current entry could stop updating. The new `navigate` must do exactly what the static `a` did. If `a` was also filling in default arguments, the instance method needs to keep those defaults.

The comments need rewording alongside the names. They should describe keying on `navController` and say a new `Work` or controller rebuilds the `WorkNavigator`. I'm leaving the odd details they record as they are. `layoutState` is captured by the `g8` but is not a key. The `up3` actions in the other tabs keep the first `showCreateMenu`. The default branch is also reached for negative tag bytes. I'm not changing any of that here.

Beyond this file, `WorkNavigator`'s field, constructor and both route builds change together. Those builds produce `work/<uuid>/edit` and `work/<uuid>/mb/-/-`, and the strings themselves must not move. The `wd1` built in `ComposeContentWrapper` takes the controller, and its constructor, along with `g8`'s, probably needs the new type too. I still need to check every other cast to `mv1` and every call to `mv1.a` across the project so nothing is left on the old name.

Tests should pin down three things. The two route strings from `WorkNavigator` for a known uuid must stay byte-for-byte the same. Saving and restoring the controller through `rememberSaveable` must still give back a usable controller. The current-entry state must still update when navigation happens. A recomposition check would also help: a new controller instance rebuilds the `WorkNavigator` and `wd1`, while a change to `layoutState` alone still does not rebuild the `g8`.